Continuous dictation in the schedule editor has two problems. First, each time the recognizer restarts, after an error or after delivering results, a new speech recognizer is created while the old one is still alive, so instances pile up over a long dictation session and may hold resources or behave erratically. Second, when dictated text is appended at the end of the content and the content already ends with a space, another space is still inserted, which produces double spaces. Dictation should restart cleanly and appended words should be separated by exactly one space.

In both onError and onResults the listener restarts dictation the same way. It assigns a fresh SpeechRecognizer.createSpeechRecognizer(scheduleMain.context) to scheduleMain.micRecognizer, sets the listener and calls startListening. The previous recognizer is never released, so every restart leaves one behind. The fix I want is to call destroy() on the existing micRecognizer, guarded by a null check, just before the reassignment in both places. I could instead reuse one recognizer and only call startListening again. The code clearly chose to recreate it, probably to get a clean state after an error, so I keep that approach and only add the cleanup. The destroy call goes inside the existing try blocks, so an exception from it falls into the same handling as a failed restart. The null guard covers the case where no recognizer has been created yet.

For spacing, onResults already computes extraSpaceBefore. It is true when the content is non-empty, the cursor is not at 0, and the character before the cursor is a newline or a space. In the append-at-end branch (contentLength == cursorPos), the current check skips the separator only when the last character is "\n", or when the content is empty. A trailing space is ignored, so "meet " plus "lunch" becomes "meet  lunch". Adding extraSpaceBefore as an alternative in that first condition covers the trailing space without repeating the substring logic. The newline and empty-content cases still behave as before.

Edge cases: with empty content, extraSpaceBefore is false and the existing fallback to "\n" still avoids a leading space. Punctuation results such as "." and "," still attach directly. The mid-text branches are not touched. The comment above the block should say that a space also suppresses the separator.

Tests should check that appending "lunch" to "meet " gives "meet lunch", that "meet" still gives "meet lunch", and that "meet\n" still gives "meet\nlunch". For the recognizer, a test should confirm that the old instance gets destroy() before it is replaced on both the error path and the results path.